When this side closes a stream while the peer is still sending a request on it in several chunks, the pipe stops working properly. The leftover chunks for the closed stream seem to be handled as if the request were already complete, and later traffic on other streams of the same connection suffers. Chunks that arrive for a stream closed here should be taken in and dropped quietly, and the connection should keep serving its other streams. This applies to ordered and unordered requests, to requests with a response stream, and to responses.

Each end-of-chunk handler in StreamPipe takes currentInputStream, clears it, and runs verifyTransport. Then, only if the stream is ENABLED (and for the secondary variants, only if the secondary stream is ENABLED too), it looks at the chunk buffer for the chunk type. If the buffer's limit is still below its capacity, it returns early because more bytes are needed. Otherwise it builds a request-received task or adds the response. So the "is the message complete?" check only runs for enabled streams.

That is the cause. When the stream is closed locally, or the secondary stream is not enabled, the handler skips the completeness check and goes on past the state block as if the message had been fully reassembled. The code after that block probably resets or releases the per-chunk reassembly state, which means a first chunk gets treated as the end of the message. The next ORDERED_CHUNK or UNORDERED_CHUNK for that stream then arrives with no matching reassembly in progress and is probably misread. That would explain why the pipe goes bad for every stream on the connection and not only for the closed one.

My fix is to move the buffer-limit check above the state check in all five handlers: ordered, unordered, ordered with secondary, unordered with secondary, and response. Reassembly then runs the same way whatever the stream's state, and the state only decides whether a complete message is delivered or dropped. I could instead add an else branch that drops the message when the stream is disabled, or refuse chunks for non-enabled streams earlier on. Both would still have to consume the remaining chunk bytes and keep the reassembly bookkeeping right, so they would repeat the same completeness logic. Checking completeness first keeps one path and keeps the wire framing in step with the peer.

For the secondary variants, the unordered handler reads the secondary stream before the check, and I leave that where it is. The ordered-secondary handler reads it even earlier, before verifyTransport. Neither needs the secondary stream to compute the buffer check, so moving the check up does not depend on it. The comment text stays as it is: "response" for the response handler and "request" for the others. A message that fits in a single chunk behaves the same as now, because its buffer is already full when it is checked.

The same reordering has to happen in every handler. Fixing only the ordered path would leave unordered requests and responses with the same desync. I still need to check the code that follows each state block, to confirm that returning early for a disabled stream leaves the buffer and currentInputStream in the state the next chunk handler expects, just as it does for an enabled stream.

The test should drive the wire protocol from a raw socket so that nothing on the client side reacts to the close. It should send an unordered "close" request on stream 1, wait for the server's CLOSE for stream 1, and then send a two-chunk ordered request on stream 1 (declared length 4, first chunk two bytes, then a two-byte ORDERED_CHUNK). After that it should send a request on stream 2 and check that an echoed response still comes back. This pins down that the partial message for the closed stream is swallowed without breaking the framing.